The tab fragments link their MagicIndicator to their ViewPager through our own IndicatorBinder helper, which is imported from different packages in different places. We want every screen to use the indicator library's standard ViewPager binding, so that tab selection and swipes keep behaving the same everywhere.

Right now EvaluationDataFragment builds a CommonNavigator, gives it a PagerTitleAdapter over the pager's titles, and attaches it to binding.indicator. Only after that does it call IndicatorBinder.bind(binding.indicator, binding.viewPager). Here the helper comes from helper.IndicatorBinder. In HomeWorkReportFragment, GroupManagerFragment, SelectBookFragment, TeachResourceFragment and the other tab fragments it comes from indicator.IndicatorBinder. I am not sure those two are the same class. Even if they are, wrapping the library's binding adds an extra layer that can quietly differ from the library. So I'm calling the library's ViewPagerHelper.bind directly, with the same two arguments. I'm not writing another shared wrapper, because one helper reached through two import paths is exactly the drift I want to remove.

I keep the call after the navigator is attached, as the comment says, so the indicator already has its titles when it starts getting page events. Every fragment that imports either IndicatorBinder has to switch. After that I still need to check whether anything else uses the old classes before deleting them. A test should check three things on a few of these screens. Swiping the pager should move the indicator selection and scroll it. Tapping a tab should change the pager page, which probably goes through the title adapter's click handling. The initial selection should also match the pager's current item.